Map cells break when an address contains characters like "&", "#" or "|": the static map request goes out malformed and shows the wrong place or nothing. A failed download whose exception has no message can crash the app, and each download leaves its HTTP connection open.

Right now the path string appends the raw `address` after `%7C` in the markers parameter. The only escaping is the later `replace(" ", "%20")`, so an `&` ends the parameter early and a `#` cuts off the rest of the URL. Running the address through `Uri.encode` escapes every reserved character and also turns spaces into `%20`. That leaves the existing space replacement as a harmless no-op for the address, so I keep it rather than touch the comment. The separators stay literal `%7C`, outside the encoded part. A test should check that an address with spaces, `&` and `#` produces one markers value with each character percent-encoded.

In `DownloadImageTask`, the catch block passes `e.getMessage()` straight to `Log.e`. When that message is null, `Log.e` probably throws, so the logging meant to absorb the failure crashes the background task. Wrapping it in `String.valueOf` logs "null" instead. Nothing ever shuts down the `httpclient` connection manager, so every cell that loads leaks one. I add a `finally` that calls `getConnectionManager().shutdown()`. That needs `httpclient` declared before the `try`, which I still have to confirm, and shutdown has to run only after the bitmap is decoded. In all cases the method still returns `mIcon11`, null on failure.